The order book sometimes throws exceptions, or quietly works on stale data, while it trims leading zero-size levels and while it reconciles the top ask and bid against a new quote. This happens when another thread replaces the ask or bid list at the same moment. Separately, when the snapshot history reaches its cap and is trimmed, any code that already holds the snapshot list keeps the old, untrimmed contents. Quote updates need to run reliably under concurrent book changes, and snapshot trimming needs to be visible to every reader.

Right now the quote-handling code copies `asks` and `bids` into the locals `as` and `bs` before it takes the `askMap` or `bidMap` lock. It then calls `get(0)` and `size()` on those locals inside the lock. If another thread swaps in a new list between the copy and the lock, I end up reading or trimming a list that is no longer the live one. That list may even be empty by then, because the earlier `size()>0` check ran before the lock. So `get(0)` can throw an out-of-bounds exception, or I remove zero-size levels from a list nobody uses anymore.

My fix is to re-read `asks` and `bids` into `as` and `bs` once I hold the matching lock, in both the zero-level cleanup and the top-of-book adjustment. I keep the cheap null and size checks outside the lock as a fast path. In the cleanup blocks I also add an `!Util.isEmpty` guard before `get(0)`, since the fresh list can be empty. The adjustment blocks already test `size()>0` after the re-read, so they are covered. I don't widen the locks to cover the initial reads, because that would change how long each lock is held. I haven't confirmed that every writer of `asks` and `bids` takes the same map lock, so that still needs a look.

In the snapshot trimming, assigning `snapshots=n` swaps the reference. Anyone who already holds the old list keeps the untrimmed data. Clearing the existing list and refilling it from `n` keeps a single list identity. A test should swap in an empty ask list while a quote is being processed and expect no exception. It should also check that an outside reference to `snapshots` shows the trimmed size after the cap is exceeded.